Column widths in file panels only stay in sync among the tables attached in the same call. When a new panel is opened later, it picks up the saved widths. But a column dragged on the new panel does not reach the existing panels. Widths should follow across every panel that shares the same column layout, whenever that panel was created.

Today `TableColumnSynchronizer.attach` adds a listener to each table. When a resize ends, the listener stores the widths in the `ColumnLayoutModel` and reapplies them only to the `tables` array captured in that one call. A table attached later, through a fresh synchronizer on the same model, reads the saved layout through `applySavedLayout`. It is never part of the earlier array, though, so its drags go nowhere else, and drags on the older tables never reach it. I could keep a list inside each synchronizer, but separate synchronizer instances would still not see each other. The registry of coupled tables has to live on the shared model. So the model gains a way to couple a table, which reports whether it was already coupled and lets me skip a duplicate listener. It also gains a way to list the coupled tables other than a given one. Null tables are still skipped.

The model side needs those two methods. I also have to check how they hold tables, since a closed panel probably should not be kept alive by the registry. The existing `applying` guard still stops the reapplied widths from echoing back as new drags. In the test, a second synchronizer on the same model attaches a late table together with `left`. `left` is already coupled, so it is skipped. The test then confirms the late table starts at 240, drags its name column to 200, and checks that `left` and `right` both end up at 200.